The class that holds the current subscriber is named SubscriptionManager2. The name says nothing about its role and reads like a leftover copy of session.SubscriptionManager, the interface it implements. It should have a name that describes what it holds, SubscriberContext, and every caller should use that name.

Here, OptionFactsToggleListener casts fragment.subscriberService.value to SubscriptionManager2 without any check and calls getUsername() on it. It does this only when the details open, and the alias then goes to ga4.trackOptionDetails. The cast, its comment and the import all name the old class. The class is injected through Koin in many places: BaseFragment, UrlUtility, PushController, LoginSmsTanViewModel, ScopedNavigatorProvider's reflective scope.get, the Lazy return type in BenefitsScreenComponent, and others. So this is a rename across the codebase, not a change local to this file. I keep the interface name session.SubscriptionManager as it is, because only the concrete class is ambiguous.

In this file I only update the import, the cast and the comment. Behaviour stays the same. The cast is still unchecked and tracking still fires only on open. The Koin module definitions probably also name the class and need a look, because a missed binding fails at runtime, not at compile time. A test should open an option's details and check that trackOptionDetails receives the username from the injected instance.